Tests that talk to the communications stub backend each spin up a standalone comms-only backend. A new in-app communication test needs the same comms stubs plus the app-wide dependencies served by one local backend. The wanted outcome is a single local stub backend that exposes the comms behaviour, used by the contact-options repository test and the in-app messaging test.

Right now CommunicationsRepositoryTest starts a CommsBackend and calls offer on it directly to seed contact options for order 42. That works while comms is the only thing a test needs. The new in-app communication test, though, calls backend.appDependencies() on a LocalBackend and then seeds messages through backend.comms.queueMessage. So the comms stubs are probably reached as a part of LocalBackend rather than as a backend of their own. Keeping a separate CommsBackend alongside would mean two servers and two entry points for the same fake. So I switch this test to LocalBackend().start() and seed through backend.comms.offer.

The arguments to offer stay the same (42, "phone_call_support", "chat", "carrier_pigeon"), and backend.stop() in the @After hook stays as it is. Other users of CommsBackend still need a look to see whether they must move too. This test should still pin down that options for order 42 come from the backend and that an unknown order fails.